LocalStoreManager no longer lines up with the settings object it wraps. Its getters and setters call accessors by names the settings type probably does not expose, such as getWifiOnlyVideo, getLoggedOnUser and setVideoCallEnabled, so the class likely does not build. I want LocalStoreManager to read and write the same stored flags it does today, using the accessor names the settings type actually has. Its public methods, the quoted-key lookup in getString and the call-bubble handling must behave exactly as before. Other code depends on this class, and the settings screen reads through it.

LocalStoreManager is a thin facade over a settings object. Its getString switch matches quoted keys like "\"wifiOnlyVideo\"" and returns the matching setting as a string. Any other key, including an unquoted one, falls through to sharedPreferences. The boolean methods each read one setting: isCacheEnabled reads the seen-call-bubble-dialog flag, isNetworkAllowed reads the call-bubble flag when CoroutineUtils.isCallBubbleSupported(context) is true and writes false otherwise, and so on. The calls use names like getEmergencyCallDisclaimerAgreed, getUserHaveSeenCallBubbleDialog, getPushNotificationsEnabled and getVideoCallEnabled. The settings type most likely names these isEmergencyCallDisclaimerAgreed, getUserHasSeenCallBubbleDialog, isFCMServiceEnabled, isExchangeOnline, isVideoWifiOnly and getUser. That naming drift is what breaks this file.

One option is to add the old names back to the settings type as aliases. I'd rather not. That doubles its surface and keeps two names alive for every flag. Renaming the call sites here keeps a single vocabulary. It also leaves the settings type as the one source of names.

The rule I hold myself to is that each LocalStoreManager method keeps reading the same underlying flag, so only the accessor name changes. Several public names here don't describe what they read. isVideoCallingEnabled and setVideoCallingEnabled go to the exchange-online flag, isTutorialShown reads the FCM-service flag, and isOnboardingDone reads the Jabra integration flag. A rename is not the place to change those pairings. Whether they are correct still needs a look on its own. The quoted case labels stay as they are, so an unquoted key still reaches shared preferences. setCacheEnabled(false) still clears only the call-bubble flag, so isCacheEnabled stays true after a prior enable. Any other callers of the old accessor names elsewhere in the project also need checking.

A test should set each setting through the settings object and assert that the matching LocalStoreManager getter returns it. It should cover getString for each quoted key and confirm that an unquoted key goes to sharedPreferences. It should check that setCacheEnabled(true) followed by setCacheEnabled(false) leaves isCacheEnabled true. It should confirm that isNetworkAllowed writes false to the call-bubble flag when bubbles are unsupported. Finally, setVideoCallingEnabled should round-trip through isVideoCallingEnabled.